The general-purpose result wrapper in the camera package knows about MediaPipe's pose landmarker. It wraps a PoseLandmarkerResult and turns its landmarks into app items. This ties a shared utility class to a vision SDK and to the pose package, and the dependency runs in both directions. Pose-result handling should live with the pose code, so that the shared wrapper no longer depends on MediaPipe.

Right now PoseResultWrapper has a constructor that takes a PoseLandmarkerResult. It sets kind to 4 and stores the result in holder. Its firstPoseLandmarks method casts holder back to PoseLandmarkerResult and takes the first detected pose, returning null when none exists. It maps each landmark to a NormalizedLandmarkItem. The wrapper otherwise handles unrelated kinds: component lists, node sets, tags, loader callbacks and logging. So the camera class imports from app.pose and MediaPipe, while app.pose's ResultHandler and LandmarkerResultCommon import PoseResultWrapper back. That is a cycle, and a cast that only works for one kind. I'll move this into a dedicated PoseLandmarkerResultWrapper in app.pose. ResultHandler will construct it, and LandmarkerResultCommon's results field will take its type.

Adding another kind branch or making the field generic would keep the SDK coupling, so separating the two is cleaner. The new wrapper has to keep the current behaviour exactly. Only the first pose is converted, an empty landmarks list yields null, and each item comes from NormalizedLandmarkItem(landmark). With the constructor gone, kind 4 probably has no producer left. Any switch on kind that handles 4 still needs a look, along with every caller of firstPoseLandmarks on the old type. A test should check the null-for-no-pose case and that landmark order and count are preserved for the first pose.